When the date validation fails and the routine exits early with an error, COMI is left holding whatever value the validation step put there. The caller then sees a changed input value. Error exits should give COMI back its original value so the user's entry is preserved.

The routine has a _SAVE_COMI value, probably captured before the date is run through the validation step (the call to getEB_Utility().InTwod with "8", "D"). That step can rewrite COMI. On the two error paths, one where Etext is set and one where COMI no longer equals _START_DATE, the code sets E and returns -1 with _Sys_ReturnTo set to -1. It never restores COMI, so the caller gets an altered or reformatted value together with the error. The fix is to set COMI back to _SAVE_COMI on each path right after E is assigned and before the jump.

I restore it at each return and do not clear COMI. That keeps the user's original entry for redisplay, and it leaves the success path unchanged. I should still check that _SAVE_COMI is assigned before both branches. A test should feed an invalid date and a date that does not equal _START_DATE, then confirm that COMI equals the original input and that E is "SC-INVD.DT" or the Etext value.